This dialog confirm listener is one of the last places still written against the old request wrapper, the old `ObservableValue` package and an unclear single-letter toast helper. The rest of the device screens now use RxJava 3 and AutoDispose types for their requests, so this file no longer fits them. I want it moved to the same types and the readable short-toast call, with no change in what users see. The IR study request, both device renames and the "no weekday selected" warning on the thermostat schedule must behave exactly as they do now.

Today three branches of `DialogConfirmListener.onClick` build a request and keep it in a local typed as `SingleObservable` from the `com.fenmedex.app.request` package. The first is the IR extended-function study, which calls `IrApi.setIrExtendFuncStudy` with the chosen option's `nameId` and the fixed flag 1. The other two are the renames in `DeviceDetailFragment` and `DeviceInfoFragment`, which call `DeviceApi.renameDevice` with the name exactly as typed. Each local is null-checked, passed through the host's `ScopeConverterImpl.apply`, cast to `ScopedSingle` and subscribed with a success consumer and an error handler. Separately, the thermostat weekday branch shows its warning through `ToastUtils.a(message, 0)` when `weekBits5 <= 0` and then returns.

The problem is consistency. Neighbouring listeners such as `InfraredDismissListener`, `DeviceAddSubmitListener`, `MultiClickListener` and `ClickDispatcher` are moving to `io.reactivex.rxjava3` and `autodispose2` types. Those include `Single` for the raw request, `AutoDisposeConverter` for the lifecycle binding and `SingleSubscribeProxy` for the bound result. `ObservableValue` also now lives in the `state` package. This file still imports the old locations, so it has to follow the other files or it stops fitting the code around it.

The smallest honest move is to change the imports and the declared type of the three request locals to `SingleSubscribeProxy`, and point the `ObservableValue` import at `state`. I am deliberately not rewriting the subscribe chain here. The `ScopeConverter`, `ScopeConverterImpl` and `ScopedSingle` casts and imports stay as they are, and so do the consumers and error handlers. Those pieces are tied to how each host exposes `scopeConverter()`, and replacing them belongs with a change to those hosts. One thing needs a look before I rely on it. Another caller keeps `DeviceApi.renameDevice`'s result in a `Single`, while here I declare it as `SingleSubscribeProxy`. I need to confirm what `renameDevice` and `setIrExtendFuncStudy` now return, so the declared type and the later `apply` call actually agree.

For the toast, `ToastUtils.a(msg, 0)` presumably shows a short toast, with 0 being the short duration. `showShort(msg)` says that directly and takes the same string from `R.string.msg_smart_week_no_set`. The branch still returns right after the toast, and the changed flag set earlier stays true even when the choice is refused. The `else` path that calls `ContentUtils.dismissAfter` is untouched.

Some behaviour has to survive unchanged. The IR dialog still closes before its request starts, so a failure is reported with the sheet already gone. Both rename paths still send the untrimmed name with no empty check. They also still hand the dialog to the success consumer instead of dismissing it. None of those statements move, so only the types around them change. Other files in the same switch to AutoDispose and RxJava 3 types also need to be consistent with the `ScopedSingle` cast still used here. Whether that cast holds at runtime depends on what `ScopeConverterImpl.apply` returns, and that deserves a check.

A test should pin down the visible outcomes. Confirming the IR option should issue `setIrExtendFuncStudy` with `nameId` and 1. Confirming either rename should send the typed text verbatim to `renameDevice` with the current user id and device id, and leave the dialog open until success. Confirming the thermostat weekday choice with `weekBits5` at zero or below should show the "no week set" message briefly, return without calling `dismissAfter`, and still leave the changed flag set.